The picker's model, menu and listener classes are spread across loose top-level packages such as model, menu and ui, alongside the app.* packages. We want them grouped under app.* and the photo item's thumbnail field given a name that says what it holds. Then the picker code reads consistently and stays easy to navigate.

ClickAction handles the "clear selection" path. It walks multiChoiceActivity.selectedPhotos, removes each ListItem's view from previewLayout, and resets selected to false and view to null. It then clears the list. ListItem comes from the bare model package. Its field is called view, which gives no hint that it is the thumbnail in the preview strip rather than the grid cell. Once the class moves into app.model with the field named previewView, this file has to follow. Only the import and the two field references change. The order stays the same: remove the thumbnail, clear the flag, null the reference, clear the list.

A plain rename beats adding an accessor here. Other callers use public fields directly, such as selected and menu.listener, so an accessor would break that pattern. MultiChoiceActivity and any other users of ListItem.view or model.* probably need the same updates, and I still need to check them. A test should confirm that clearing the selection empties previewLayout of those thumbnails and leaves each item unselected with previewView null.